The same image download routine is copied into several activities, including Super_big_v, CChartShowActivity, EditPostActivity and NohaveLink. Each copy is a getImageInputStream method that fetches a URL and decodes it into a Bitmap. The copies already differ in small ways, and any fix has to be repeated in every one. I want one shared way to download an image that all of these screens use. Their behaviour must not change: connecting is limited to 6000 ms, and any failure returns null.

In Super_big_v, getImageInputStream opens an HttpURLConnection to imgurl. It sets a 6 * 1000 ms connect timeout, turns on input and turns off caching, then passes the stream to BitmapFactory.decodeStream. Every exception is printed and yields null, so a bad URL, a failed connection or data that is not an image all come back as null. A finally block closes the stream and disconnects. CChartShowActivity, EditPostActivity, NohaveLink and at least one more activity each hold nearly the same body. The only differences are variable names and formatting, so there is no reason to keep five copies.

I will move the logic into a static ImageGetFromHttp.downloadBitmap(url, timeoutMs) in com.torrerel.image, next to ImageManager. Each getImageInputStream becomes a one-line call with 6000. I keep getImageInputStream itself because the save and share code in these screens probably calls it. Keeping it also leaves the public signature and null contract as they are. I pass the timeout as an argument instead of fixing it in the helper so that callers stay explicit.

The helper has to keep the current behaviour exactly. That means a 6000 ms connect timeout, no caching, the stream closed and the connection disconnected, and null on any exception, including a malformed URL. It must also return null when decodeStream gives null for data that is not an image. I will not add a read timeout here, because that would change behaviour.

In Super_big_v, BitmapFactory, InputStream, HttpURLConnection and URL can then be dropped from the imports. I still need to check whether IOException is used elsewhere in that file before removing it. Some other activities still use URL, so I only drop what each file no longer needs.

Tests should pin down four cases: a valid image URL decodes to a non-null Bitmap; a malformed URL returns null; a response that is not an image returns null; and the timeout argument reaches the connect timeout.